The AI read browser fragment no longer compiles against the classes it depends on. The JS bridge exposes its name as a property now, the logging helper takes its text under a differently named parameter, and ReadArticleActivity's current page has to be read through an accessor. The fragment's calls need to match these APIs so the module builds again, with unchanged behaviour.

At present the fragment calls ahJSBridge.getName() when it registers the JS object on the WVUCWebView. It passes message = ... to log() twice in initWebView: once when the WindVane UA is skipped and once for the final UA string. It reads (activity as? ReadArticleActivity)?.currentPage in onPageExposed. These forms match the old shapes of those declarations. The related classes are probably moving between Java and Kotlin, or their signatures are being renamed. A Java getter becomes a Kotlin property, a Kotlin property becomes a Java getter, and the log helper's named argument is now msg. Named arguments only resolve against Kotlin declarations, so the argument name has to match exactly.

I want to keep the edits mechanical: ahJSBridge.name, msg =, and getCurrentPage(). A compatibility shim on the other side would only hide the mismatch. Nothing in the logic changes. The "translate" check and the empty-string fallback stay as they are. I should still search other callers of log(message = ...) and currentPage elsewhere in the project. A build plus a quick check that the page-exposure tracking still fires on the translate page is enough.